The test for finishing a reading session on a book page in KitapSayfaActivity only checks the result intent. It never checks that a session record is actually saved to SessionList15. If that record is wrong or missing, reading history breaks with no test failing. The test should also confirm the stored session data.

The test currently takes the result intent from the finished activity. It checks that actType is 1 and kName is "Mektubat", and stops there. The session record that the activity probably writes to the SessionList15 shared preferences is never looked at. So a regression in how that record is stored, such as the wrong book key or the wrong page, would pass. I want the test to read that store and check its content.

The store also holds a bookkeeping key, SessionSonSilinmeMonth, which is not a session. I drop it from the map, then assert that exactly one entry is left. I split that entry on the "@_@_@" separator and pin two fields: index 1 should be the lowercase book key "mektubat", and index 4 should be "2". That second field is probably the start page of a session covering pages 2 to 3. How the record is laid out is inferred from how the activity stores it, so the field indexes are worth checking against the writing code. No production code needs to change.